In the My Trips list, accept, reject, delete and the refresh after returning from a trip screen all carry a row position alongside the trip id. Replies are already matched to rows by trip id, so the position is unused and could point at the wrong row once the list has shifted. The mass-delete bookkeeping is also copied in three reply paths with small differences. I want every one of these actions to find its row by trip id only. Deletes and mass deletes should behave exactly as they do now, with one shared piece of logic, so the paths can't drift apart.

Right now `checkAcceptedTrip`, `updateTrip`, `removeTrip` and `deleteTrip` each take a `position` next to the trip id. The callers pass either the tapped adapter position or, on the mass-delete path, the loop index into `selectedTrips`. A comment there already admits that value means nothing. When a reply arrives, the removal code calls `indexOfTrip(tripId)` and acts on that index, so the position parameter is dead weight. `onActivityResult` still reads `TRIP_POSITION` for request codes 1000 and 4000 and hands it to `updateTrip`. I need to check the body of `updateTrip` to confirm it also resolves the row by id and never reads that argument. If it does, the position parameter can go everywhere.

The risk in keeping the parameter is that someone later trusts it. By the time a network reply comes back, rows may have been removed by another reply or appended by `loadNextPage`. A position captured at tap time is then stale, while the id lookup is not. Removing the parameter makes it impossible to use the wrong value. I'll also update the comment near request code 1000 so it says the refresh targets the returned `TRIP_ID`.

The second problem is duplication. The single-row removal (find the index, remove it if it is 0 or more, call `notifyItemRemoved`) appears in `removeTrip` and twice in `deleteTrip`. The mass-delete counter appears three times: in the success callback, in the error branch that still clears preferences, and in the permission-failure branch. Each copy increments `deletedCount`. When it equals `selectedCount`, it sweeps `trips` with an iterator and drops every selected row, and then it always calls `notifyDataSetChanged`. The copies differ only in local variable names, so I'll pull them into two private helpers: one that removes the row for an id, and one that counts a mass-delete reply. I prefer small helpers over folding everything into one callback with flags, because the three branches really do differ in what they do before counting.

Order matters in the permission-failure branch. It first finds the trip by id and clears its selected flag, then counts. That way the final sweep leaves the failed trip in the list. The helper must be called after the deselect, not before. `notifyDataSetChanged` still runs on every reply, not just the last one, so the cleared checkbox shows up right away. A missing trip (index -1) is still ignored in both the single removal and the deselect.

Nothing else in this file reads `TRIP_POSITION` once the two result handlers stop reading it. The screens that return results may still put that extra. That's harmless, but those screens still need a look to see whether their extra can be dropped. The intent that launches the edit screen keeps its existing extras.

A test should cover several cases. Deleting or rejecting a single trip after earlier rows were removed must still remove the right row. Accepting a trip with message "Accepted" must refresh that trip's row, and any other message must leave it unchanged. A mass delete where some replies succeed and one fails with the permission message must keep the failed trip, deselected, and remove all the others only after the last reply is counted. Returning from the edit or see-trip screen with `TRIP_STATE` 1 or 4 must refresh the row for `TRIP_ID`.